The local array variables in PhotoViewerActor's URL and file-ID parsing helpers have confusing names. They are called "andUrlsArr" and "andIdsArr", and parseUrls uses "andIdsArr" even though it parses URLs as well as IDs. This makes the code harder to read and review. Please give these variables clear names that match their contents in setImageUrlsAsString, setImageFileIdsAsString and parseUrls, without changing any behaviour.

Three private methods hold a String array in a local variable whose name begins with an unclear "and" prefix. In setImageUrlsAsString the array holds URLs. In setImageFileIdsAsString it holds file IDs. In parseUrls, which both of them call, it holds generic split items. parseUrls strips a leading "[" and a trailing character. It then splits on "," if there is one, or otherwise wraps the whole string in a one-element array, and it returns null for empty input. Its variable is named "andIdsArr" even though it serves both callers, so the name is misleading there.

I'll rename each variable to describe its contents: urlsArray in the URL setter, fileIdsArray in the file-ID setter, and itemsArray in parseUrls, since that method does not care what it splits. I considered renaming parseUrls itself to something more general. That reaches beyond local scope, though, and could affect other callers that still need a look. I'll keep this to purely local renames with no signature changes. Nothing outside these three methods depends on local names, so no other code has to change.

The null checks, the loop bounds and the removeQuotes and isValidFileId calls all stay as they are; only identifiers change. An existing test, if there is one, should still show the same behaviour. That means a bracketed, comma-separated string yields several entries, a single value yields one, and an empty string yields null and leaves the lists unset.